Several collectors and mappers check sealed-status singletons for equality through a project-specific helper, CommonUiUtils.areObjectsEqual. That couples unrelated features to a UI utility class. The change-phone status mapping, like the others, should use the standard Kotlin equality intrinsic so the dependency on that helper can go away.

In ChangePhoneStatusCollector, the fallback branch of the status handling throws NoWhenBranchMatchedException unless the status equals PaymentStatusIdle.INSTANCE, is a ProcessingState, or equals PaymentStatusNone.INSTANCE. The two equality checks go through CommonUiUtils.areObjectsEqual. The same pattern appears in the split-deposit view model, CreditDepositStateMapper, MultiHandler and CartItemsReplaceCollector, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the Kotlin compiler itself emits, so swapping it in here keeps the when-fallback semantics.

I am keeping the condition structure as it is, including the instanceof check and the order of checks, and only swapping the two equality calls and adding the Intrinsics import. Before dropping CommonUiUtils from the project, I still need to check whether it is imported anywhere else. A test should pin that Idle, None and a ProcessingState leave the status untouched without throwing, while any other status still throws NoWhenBranchMatchedException.